The network callbacks in this fragment and across the app go through project-specific wrapper types (ResponseObserver, ApiSubscriber), and other files call their Retrofit entry points by different names. The wanted outcome is that these calls subscribe with RxJava's standard Subscriber, so request handling follows one consistent pattern. The fire-control car list should still load and display as it does now.

Right now loadFireControlCars in FireControlCarFragment fetches the list through the Retrofit service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ResponseObserver. Its onNext casts the Object to FireControlCarBean. The same shape appears elsewhere with ApiSubscriber. I want every one of these call sites to subscribe with rx.Subscriber directly. I'm not adding another wrapper layer, because the anonymous classes already override the callbacks they need.

The switch is to import rx.Subscriber, drop the ResponseObserver import, and pass new Subscriber() instead. Subscriber is abstract, so the anonymous class must implement onCompleted, onError and onNext. I still need to check that the body past onNext already defines onCompleted and onError. Any error handling or toasts that ResponseObserver supplied itself would now have to be written here, and I should confirm that with that class. The raw type and cast in onNext stay as they are. The other screens get the same swap, and some also move to RetrofitClient.getRetrofit(). A test should show that a successful response still fills the adapter and that a failed request still reaches an onError that handles it.